The game result dialog and the code around it call helpers whose names say little about what they do, such as the command-content builder, the dialog width getter and several static helpers that the click listeners invoke. This makes the game flow hard to read and maintain. Callers should use clear, descriptive names, and the dialog should keep behaving exactly as it does now.

Right now the dialog builds a chat command by passing "game" and the Gson JSON of gameInfo, with game_status set to "2" or "5", to ChatMessageUtil.buildCmdContent. It then sends that through sendCmdMessage to opponentUserId. In onCreate it sizes rootView with getDialogWidth() and a MATCH_PARENT height. The click listeners call static helpers on GameH5ResultDialog with unclear names like access$7100, access$7800 and access$4900. None of these names says what the call does, and that is the whole problem.

I am renaming rather than adding wrappers, so there is one name per operation. buildCmdContent becomes toCmdJson and getDialogWidth becomes getContentWidth. The listener helpers become sendLeaveGame, closeDialog and sendPlayAgainInvite. Some DAO methods change in the same pass: deleteByMsgId, getDownloadInfo and saveDownloadInfo. Every call site has to move at the same time or the build breaks, so I still need to search for any remaining callers. The listener comments still refer to the old access$ names and probably deserve a later update. A test should confirm that nothing changes in behaviour: the same "game" command payload goes to the opponent for both statuses, and the content width matches what it was before.